On the share screen, the native ad shows only some of what the ad network serves. The headline, call to action, icon, stars and media appear, but the body, price, store and advertiser stay empty even when the ad carries them. That makes the ad look broken and wastes content the advertiser paid for. Separately, when the screen is opened on a temporary clip, the clip should be deleted once the screen closes rather than left behind in storage. Both behaviours need tests so they do not regress.

The code that prepares the unified native ad view on the share screen looks up the media view and registers the headline, call to action, icon and star rating views with the ad view. The layout also has ad_body, ad_price, ad_store and ad_advertiser, but none of them is registered, so nothing connects those assets to their views and they stay blank. The fix is to register body, price, store and advertiser with setBodyView, setPriceView, setStoreView and setAdvertiserView next to the existing calls. I prefer this to writing text straight into the TextViews because it follows the pattern already used for the other assets, and the ad view probably needs those views registered for the network's own handling of them. The code that actually copies the ad's strings into the registered views still needs a look, to make sure it sets these four and hides any view whose asset is null.

In ShareActivityTest I can drive this through ShareNativeAdBinder.onUnifiedNativeAdLoaded with a hand-built UnifiedNativeAd that returns fixed strings, a price of "Free", a star rating of 4.5 and a null icon. The null icon is a useful edge case because the binder must not crash on a missing asset. After loading, the test should find ad_body and ad_price inside share.adPlaceholder and check that they read "Body" and "Free". That proves the assets reach views that were blank before.

For the temporary clip, the new test renames the fixture video to temp_clip.mp4 in the same folder, starts ShareActivity with that path as the share_path extra, sets it up, destroys it, and asserts the file no longer exists. How the activity recognises a temporary file and deletes it on destroy still needs checking, so the test pins the visible outcome rather than the mechanism.